In the parent center download list, the episode and song lists act up when scrolling. The header row at position 0, which shows the "共N集" / "共N首" summary, sometimes shows a stray selection checkbox left over from a recycled item row. Cover images also reload every time a row is rebound, which makes them flicker. The header should never show a checkbox, and a cover should load only when the row's cover URL actually changes.

In both the video and audio branches of the bind logic, position 0 is the header. It shows collectLikeLayout, hides numText and sets the count text. It never touches checkBox, though. Item rows call bindCheckBox or set tags on checkBox, and those rows share a view holder type with the header. So a recycled holder can bring a visible checkbox into the header. The fix is to hide checkBox in the header path of both branches, the same way numText is already hidden there. Item rows probably set checkbox visibility themselves in bindCheckBox, but that still needs a check.

The cover problem comes from the tag guard. Each item row compares entity.getCoverUrl() with a tag on itemImage and skips loadCover when they match. Nothing ever writes that tag, so the check fails for every non-null cover URL and the image reloads on every such bind. The video branch also reads a different key, R.id.item_image, while the audio branch reads R.id.episode_item_image. I'll use R.id.episode_item_image in both and set the tag to the URL just before calling loadCover. One key keeps the two branches in line if a holder is ever shared between modes.

There is one edge case. The header path doesn't clear that tag, so a holder that served as the header can still hold an earlier item's URL. That only skips a load when the URL really matches what is in the image, so it's harmless. A null cover URL matches a null tag, so nothing loads, which matches the intent. A test should scroll so that item holders are reused for the header and check that the checkbox is gone. It should also check that rebinding the same entity does not call loadCover a second time.